The card-selection and verification tasks use names that no longer say what they mean. The shared payment-data field is named vaguely, and each card view has its own differently named reset call. A getter is also misspelled. I want consistent, correctly spelled names across these tasks so the payment flow is easier to read and maintain, with no change in behaviour.

In this task, the background step sets `currentCard` to the first entry of `bankCards`. The UI step then takes `CardPinView` from the view cache under key 20001, or builds and caches it, calls `resetCheckBox()` and `setMode(true)`, and shows it. The other tasks (`SmsVerifyTask`, `CardViewTask`, `CardInfoTask`) read the same `businessData` field. They call `resetSmsView()` on `CardInputView` and `getMsgVerfiyCode()` on `inputInfo`. Each view has its own reset name, which makes it hard to see that every task does the same "reset before showing" step.

I am renaming the field to `payData` in every task, not only here. A partial rename would leave some tasks unable to compile. Both views' reset methods become `resetCardDetail()`, and I am correcting the spelling to `getMsgVerifyCode()`. So `BaseTask`, both view classes and the input-info class also need the matching renames. I still need to search for any other callers. This is a pure rename. A test should confirm that this task still selects the first card and shows the PIN view in mode true, reused from the cache.